The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library, and the adapter behind the "all orders" list no longer builds against it. It still expects the holder class in its old package and relies on a context field that the adapter base class no longer provides. The list should compile and behave as it does today. Each order needs its localized status label, a "resend" or "cancel" button depending on pickup status, and the red countdown or "overtime" text. Other adapters are being brought over in the same move.

The adapter extends BaseQuickAdapter with the library's BaseViewHolder, imported from `com.chad.library.adapter.base`. Every piece of localized text it shows comes from the inherited `mContext` field. That covers the button label in `convert`: "resend" when `getPikeUpStatus()` is "3", hidden when it is "2", "cancel" otherwise. It covers the four labels returned by `getStatus`. It also covers the countdown: the overtime text and red color when `startTime` exceeds 60*60*1000, the hour/minute/second suffixes built into the HTML in `onTick`, and the overtime string in `onFinish`.

The new library version moves BaseViewHolder into a `viewholder` subpackage and drops `mContext` from the adapter base. It exposes the context through `getContext()` instead. So the old import no longer resolves and every `mContext` reference is now an undefined symbol. The fix is mechanical. Point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and swap each `mContext` for `getContext()`, leaving strings, colors and conditions untouched.

I use the adapter's `getContext()` rather than `helper.itemView.getContext()`, which some of the code already uses in another adapter for dimensions. The reason is that `getStatus` and the countdown timer callbacks have no holder to hand. Threading a view or context through them would change method signatures for no gain. One caveat is that the new `getContext()` probably derives the context from the attached RecyclerView instead of a field captured at construction. A `CountDownTimer` whose `onTick` or `onFinish` fires after the adapter is detached could then fail where it used to quietly use a stale context. I want to check how the timers are cancelled when rows are recycled or the screen goes away.

The same migration has to land everywhere the library is used, or the build stays broken. The pending-orders adapter has the same import and `mContext` pattern. Adapters that called `helper.addOnClickListener` need their child click wiring redone, because that method is gone in the new version. Other adapters that share these patterns, and any code that registered listeners or relied on old adapter APIs, still need a look. In this adapter the cancel/resend button already uses its own `setOnClickListener`, so no child-click rewiring is needed here.

A test or manual check should confirm the behavior is unchanged:
- Status labels render for "0" through "3" and the empty string otherwise.
- The button reads "resend" for status "3", is gone for "2" and reads "cancel" for anything else.
- With more than an hour left, the time text shows the overtime string in red.
- Within the hour, the countdown ticks with red-numbered hour, minute and second parts and switches to the red overtime text when it finishes.

It is also worth scrolling the list and leaving the screen while a countdown is running. That confirms the context lookup does not fault once the adapter is detached.